The book-holiday screen fragment no longer fits the reworked base fragment and the renamed APIs around it. Today it extends an untyped toolbar base, so it has to cast its presenter back to BookHolidayPresenter before using it. It also still uses names that have changed elsewhere: the presenter's router argument, the fragment-view hook, and the list-state check. The fragment should be typed on its own presenter and view, match the current names, and keep loading and showing inspirations exactly as it does now.

Right now BookHolidayFragment extends a plain BaseToolbarFragment, so the inherited presenter is a general type. In onViewCreated I cast it to BookHolidayPresenter to call fetchIfMissing(isListEmpty). Other fragments, such as HolidaySearchDatePickerFragment on BaseDialogFragment, now pass both the presenter type and the view type to their base class. I want this fragment to do the same and declare BaseToolbarFragment<BookHolidayPresenter, BookHolidayPresenter.View>. Then presenter has the right type and the cast goes away. That is better than keeping the cast, which only fails at runtime if the types ever drift apart.

Moving to the typed base brings some renames with it. The view hook is now createFragmentView rather than getFragmentView. The presenter constructor takes routeFactory instead of router. The list check becomes hasListItems(). I need to look at the polarity of that last one, because the old name read as "empty" and the new one reads as "has items". I have to check which meaning fetchIfMissing's parameter expects, so the screen still fetches only when it should.

In setupRecyclerView, configure appears to want an adapter provider that never returns null. The fragment's adapter field is nullable, so I wrap it in requireNotNull inside the lambda. The lambda still runs lazily, so the adapter only has to exist by the time the recycler asks for it. If it is missing then, the fragment fails fast with a clear error instead of passing null along. A test should check that inspiration items reach an attached adapter after the view is created. It should also check that fetchIfMissing triggers a fetch exactly when the list has no items, and not when items are already present.